MenuCanvas carries dead code: its constructor creates a Random that is thrown away and a flags array that is never read. The page-turning branches also bump page through a pointless local alias of this. Clean these up so the class reads plainly, with menu behaviour unchanged.

In the MenuCanvas constructor, `new Random()` builds an object that is never kept. A `flags` array of six ones is declared and never used. This is the only use of Random here, so the java.util.Random import can go too. In the key-handling code, two branches copy `this` into a final local (`menuCanvas`, `menuCanvas2`) just to increment or decrement `page`. The condition is the same in both: Carnival.state is 210–213 or 20. Writing `++this.page` and `--this.page` directly does the same thing without the extra name.

None of this should change behaviour. The Random had no observable use, and the alias held the same reference. The GameScreen overlaps helper has a similar unused `dw1` local, so I am tidying it alongside. A test should check that paging forward and back in those states still moves `page` by one each way.